On the step profile screen, the creator preview sometimes shows up after the footer instead of above it. Also, reloading a step stacks up duplicate live step subscriptions, so step updates can be handled more than once. The preview should always sit before the footer, and each reload should leave only one active step observation.

Right now `loadSteps` subscribes to `observeStep(stepId)` and hands the result to `addDisposable`, but nothing holds onto the previous subscription. Every call adds another live stream, and each one calls back into `ProfileCallback`, so the same step update gets applied several times. I'll keep the current subscription in a private `stepDisposable` field and dispose it before resubscribing. I still register it through `addDisposable` so the view model clears it as before. Disposing an already-disposed one on the next reload should be harmless, though I'd still check that the container tolerates this.

The comment on the item list says it ends with the footer, but the creator-preview branch does a plain `items.add`, which appends after any `FooterItem`. I'll look up the first `FooterItem` and insert the preview at that index. If there is no footer, it falls back to appending. The existing guard that adds the preview at most once stays as it is. Tests should check that the preview lands directly before the footer, that it is appended when there is no footer, and that calling `loadSteps` twice leaves only one subscription delivering updates.